When I apply a themed icon set and one of the selected app icons fails to load, the shortcut creation never happens. Creation should go ahead for the icons that did load and skip the ones that failed, instead of hanging silently.

Today loadAppIcons runs a Glide-style load for each selected bean. Only the success callback increments current, assigns bean.icon and checks current against total before calling onLoaded with 200. If a single load fails, current never reaches total, so onLoaded never fires and ShortcutsManager.enqueueAll is never called. The user simply gets no shortcuts at all. Icons that did load are lost along with the broken one.

I am overriding onLoadFailed so it also increments current and runs the same completion check. That way the counter always reaches total once every load has finished, whatever the outcome. A failed bean keeps a null icon, so in the callback I pass enqueueAll only the beans whose icon is non-null. Shortcuts with no bitmap are never queued. I would rather not abort the whole batch over one failure. A test should mix succeeding and failing loads and check that onLoaded fires exactly once. It should also check that only the loaded beans are enqueued. If every load fails, enqueueAll probably receives an empty list, and I still need to check how ShortcutsManager handles that.